Several local names in WTActivity say the wrong thing, and that misleads anyone reading the code. In generateBookName the slice taken from the start of the title is called lastChars. The RTT listener's parameter is just l. A local holding the formatted title is the truncated bookNam. These should be renamed so each says what it holds. Behaviour and displayed text must stay exactly the same.

In generateBookName, when bookName is longer than maxEms, the code takes bookName.substring(0, maxEms) and appends "...》". That slice is the leading characters, yet the local is named lastChars, which suggests the opposite end. The name firstChars matches what substring(0, maxEms) returns. In showSignalState, the lambda given to setHttpRttListener names its value l, which is easy to misread as the digit 1 next to the 8000 clamp. The name time fits better, since the value is clamped to 8000 and stored in rtt. Where the book info is filled in, bookNam holds the result of resources.getString(R.string.book_name, bookName) and is then passed through generateBookName(…, 10). It looks like a typo of bookName and could be confused with the parameter. bookTitle tells the two apart.

These are pure local renames. Nothing outside each function refers to them, so no other file needs to change. I considered restructuring, for example using take(maxEms), but that would mix a behaviour-sensitive change into a naming cleanup, so I'm leaving the logic alone. A test, if any, should confirm that a title longer than the limit still shows its first maxEms characters followed by "...》", and that RTT values above 8000 still display as 8000.